The home screen's view model still goes by WidgetPinViewModel, even though it drives the whole home screen: view state, info bubble, content state, user actions, widget configuration and battery-optimisation results. Its own method signature string already refers to HomeViewModel.onUserAction. The mismatch confuses readers and the home code. The home view model's name should match its role, and every caller in the home activity, its result listener, screen content and coroutines should use that name consistently.

Right now HomeResultListener handles three results from the activity: StartWidgetConfigResult, IgnoreBatteryOptimResult and WidgetConfigureResult. For each one it takes activity.getViewModel(), stores it in a local typed WidgetPinViewModel, and launches a job on it through N3.a_2.U. The jobs are WidgetConfigErrorJob, WidgetThemeUpdateJob (which gets succeed and thenDo) and CachedValueLoader. Those names and arguments stay as they are. Only the declared type of the local variable depends on the rename. The class already serves as the home view model, and the adapter in HomeScreenContent even passes "onUserAction(Lcom/stock/widget/activity/home/HomeViewModel$UserAction;)…" as its signature, so the name is the only thing out of step.

I'll rename the type to HomeViewModel everywhere instead of adding an alias or a subclass, because a second name would keep the confusion alive. That means changing the import in HomeScreenContent and the class literal passed to ViewModelFunctionAdapter. The two catch branches in ActivityActionHandler need updating, as do the field and constructor of HomeRefreshCoroutine and the activity's own imports. The return type of getViewModel() has to change in the same step, or these locals won't compile. A compile of the home package is the real check. A test should then confirm that each result type still launches the same job with the same arguments on the view model returned by getViewModel().